In the tree view, checking a checkbox on a middle-level branch does not update the whole tree. Its descendants and its ancestors should become checked too, so that getCheckedDataAll reports the full branch. Today a nested selection leaves the tree in an inconsistent checked state.

When a checkbox is toggled, the handler walks the items that follow the clicked one to cascade the state downward. In that walk, the final else branch breaks unconditionally. So the first item that falls through the earlier conditions stops the cascade, even when that item is still deeper than the clicked node. For a root-level node this rarely matters. For a nested branch, the walk can end before it reaches all descendants. Nothing in that path pushes the new state up to the ancestors either. I'll make the break conditional on treeItem.getPosition() <= position. That way the walk stops only at a sibling or a shallower node, which marks the real end of the subtree.

After the walk, when the checkedByChild flag is set, I'll call syncParentCheck(index) so the ancestors are re-evaluated. I need to confirm that helper exists and does this, or write it. I prefer re-evaluating upward from the clicked index over duplicating the downward loop in reverse. Unchecking and mixed sibling states still need a look.

The test builds three levels: 部门 at 0, 小组 at 1 and 张三 at 2. It clicks the checkbox of the 小组 row, reached through the tag on that row's first child. It then asserts that getCheckedDataAll returns 部门, 小组 and 张三 in that order.